Several JCR-backed tests, including PermissionRulesTest, JcrRepositoryServiceTest, DeploymentServiceTest and Deployit371GlobalToLocalPermissionsTest, each repeat the same setup boilerplate. Every one builds a DeployitConfig with the admin password "admin" and injects it into DeployitConfiguration's private static "instance" field by reflection. It then configures a Jackrabbit repository factory from the jackrabbit-repository.xml classpath resource under a temporary "repo" folder and tears it down afterwards. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way for tests to start and stop a throwaway repository in a given folder, with the same admin setup everywhere.

Right now PermissionRulesTest's @Before method does three things before it can build a JcrTemplate. It creates a DeployitConfig with admin password "admin". It reaches into DeployitConfiguration through reflection and sets the static "instance" field. Then it wires up a JackrabbitRepositoryFactoryBean: the configuration comes from jackrabbit-repository.xml on the classpath, the home dir is tmp.newFolder("repo"), auto-initialize is on, and afterPropertiesSet is called. The test keeps the factory in a field so @After can call factory.destroy() after clearing the security context. The other repository tests repeat this almost word for word, with small differences in blank lines and in whether LocalBooter.boot() runs first.

The cause is simply that nothing shared exists, so each test owns the full recipe. I'll add a small helper in the jcr test package, TestRepository. Its start(File) does the config injection and factory setup and returns the repository. Its stop() destroys the factory. Because stop() takes no argument, the helper has to hold the factory in static state. That is fine as long as tests don't run their repositories at the same time in one JVM, which is probably already true given that the global DeployitConfiguration instance is set the same way. I considered a JUnit rule or an abstract base test class instead. Static start/stop keeps every test's existing @Before/@After structure and @Rule TemporaryFolder as they are, and leaves each test free to keep LocalBooter.boot() or clear the SecurityContextHolder in its own order.

Once the helper exists, each test drops its factory field and its imports of DeployitConfig, DeployitConfiguration, JackrabbitRepositoryFactoryBean, ClassPathResource and FileSystemResource. In the tests whose only reflection use was this injection, the java.lang.reflect.Field import goes too. In PermissionRulesTest, startRepository becomes a single call wrapping TestRepository.start(tmp.newFolder("repo")) in a JcrTemplate, and stopRepository calls TestRepository.stop() after clearing the context. The rest of the setup, RoleService, PermissionEditor and the enforcer registration, stays as it is.

No new test is needed. The existing suites are the check: they should pass unchanged against the helper. stop() should be safe even if start() failed partway, so a failing @Before does not hide the real error behind a null pointer in @After.